DirectionsActivity stores its map and route line in fields typed with unclear names (i6.b_2 and k6.l_2), and getMap/setMap expose those same types. Nobody reading or calling this code can tell what these objects are or which operations they support. The map field, its accessors and the route polyline should use the standard Google Maps types, so the activity and the code that draws routes on it are readable and type-check against the documented Maps API.

Right now DirectionsActivity keeps `googleMap` as an `i6.b_2` and `routePolyline` as a `k6.l_2`, and `getMap`/`setMap` pass `i6.b_2` in and out. The names say nothing, and every caller inherits them. DirectionsRouteRenderer, for example, calls `oldPolyline.a()`, `googleMap.b(...)` and `map.c(l8.e_2.N(bounds, 100))`, and none of those say what they do. I'm retyping the fields and both accessors as `GoogleMap` and `Polyline` and adding the two imports. I could add a wrapper or leave the fields alone and cast at each use, but that would keep the unclear names alive in the activity. Changing the declared types in one place makes the compiler report every caller that still depends on the old ones.

That has to go out with its callers. The renderer needs the same retyping, plus `remove()`, `addPolyline`, `moveCamera` and `CameraUpdateFactory.newLatLngBounds`. PlacesNavigationActivity needs the same treatment for its map, markers and polyline. Anything else that calls `setMap` also needs a look. Behaviour should stay the same: a null map still leaves `routePolyline` null, and the old polyline is still removed before it is overwritten. The build compiling is the main check. A useful test loads a route twice and confirms that only one polyline is left on the map.